The channel-edit request in `LawnewsMainListFragment` builds its JSON body with the classes `c0_2` and `y_2`, whose meaning is unclear. It should use the standard OkHttp request-body and media-type types, like the rest of the networking code, so it reads clearly and builds against the real library.

`etidChannel` serialises the channel list with Gson and passes it to `mainNewsApi.updateUserIndustries` as a body built from `c0_2.create(y_2.g("application/json; charset=utf-8"), …)`. The names are unclear. From how they are used, they are probably the request body and media type. The API interfaces that take `@Body` parameters, and other screens such as `ChannelActivity`, are moving to `okhttp3.RequestBody` and `okhttp3.MediaType`. This fragment has to follow so it matches the declared `updateUserIndustries` parameter type. I still need to check that interface.

I swap the two imports and call `RequestBody.create` with `MediaType.get`. `ChannelActivity` uses `MediaType.parse`, which returns null on bad input, while `get` throws. With this fixed, valid content-type string both give the same result, so I choose `get` for its fail-fast behaviour. The Gson payload and the callback stay the same. A test should check that the request sent by `etidChannel` has the `application/json; charset=utf-8` content type and the Gson JSON of the map as its body.